When a landlord signs the entrustment contract, the saved contract data keeps the house total price only as a number ("265"). Chinese contracts also need the amount in formal uppercase Chinese numerals. Today that form is not stored. Signing should also save the total price written out in words, "贰佰陆拾伍万元整" for 265, so the contract shows both forms.

After "确认签署" is clicked and wt_isup becomes "1", the signing flow currently stores phone, address, ID name and number, property certificate number, house name and wt_house_total_price. The uppercase form of the price is never stored, so nothing downstream can print it. The price appears to be a count of 万元 (265 means 贰佰陆拾伍万元整). The conversion therefore has to treat the value as ten-thousands of yuan and add "万元整", not format it as plain yuan. I will save the result under a parallel key, wt_house_total_price_dx, next to the numeric value, and keep wt_house_total_price unchanged.

The conversion code lives in the signing path in other files, and those files still need a look. Edge cases include internal zeros (for example 105 needs 零), trailing zeros, and values of 10,000 and above. In this test I extend the existing concatenated assertion so it pins down both the numeric value and "贰佰陆拾伍万元整" for 265.